The TCP package worker leaves the connection open when an incoming line fails to decrypt or when processing throws. The peer then has to close it, and sockets can pile up. The socket should be closed on every exit path, not only after a successful reply.

Right now `TCPPackageWorker` closes the socket in only one place: after it writes and flushes the reply on `oostream`. When `newDecrypt` returns null, the early `return null` skips the close. The comment there even says this path does not close the socket. When anything throws, the catch block only logs, so the socket stays open there as well. The `incomingMsg == null` branch should also get a look. Adding a close call on each early exit would spread the cleanup around and still miss exceptions.

A `finally` block covers every path, including the early return from inside the try. The explicit close after the reply can stay, because closing a Java socket a second time has no effect. The `finally` only catches `IOException`, so I should check that `socket` can never be null at that point. Otherwise a null socket would throw a fresh exception out of `finally`.

I'll update the comments so they stop saying the socket is left open.

A test should send a line that does not decrypt and check that the socket ends up closed. It should also force an exception mid-processing and check the same. Finally, it should confirm that the normal path still sends the reply before the connection closes.